The test sources use inconsistent import styles. DrillTest, ArmorTest and ColdTest each list one import per class, grouped in one order, with the static JUnit assertion imports placed first. The newer pressurizer test uses another layout: package-level wildcard imports, java.* first, then third-party and Minecraft packages, then org.junit, with the static assertion imports last. I want every test file to follow that single layout so the headers look alike and adding a new class from an already-imported package does not mean editing the import block again. Test behaviour must not change.

DrillTest's header opens with three static assertion imports: assertEquals, assertFalse and assertTrue. After them come single-type imports in several loose groups: PoseStack, the two Create render classes, SSCore and TestGame, java.util.List, the createstuffadditions classes, and a long run of net.minecraft types ending with org.junit.jupiter.api.Test. The pressurizer test is laid out differently, and I want DrillTest to match it. That means java.util.* first, then one wildcard per package used (com.mojang.blaze3d.vertex, the Create item render package, fr.galtador.sscore, the three createstuffadditions packages, and each Minecraft package), then org.junit.jupiter.api.*. The same three static assertions stay at the bottom.

I'm keeping the static imports explicit rather than using Assertions.*. That matches the other files and keeps a visible list of which assertions each test calls. The main risk with wildcards is ambiguity. If two imported packages both define a simple name the file uses, the code stops compiling. For this file I need to look at the packages that now come in whole, java.util, net.minecraft.world.item, net.minecraft.world.level.block, net.minecraft.core and the Create and mcreator packages, and check that names like Component, Direction, ItemStack and List each resolve to one class. The fr.galtador.sscore.* import sits in a subpackage test, so it brings in SSCore and TestGame, and I should check it doesn't shadow anything else the file uses.

ArmorTest and ColdTest get the same treatment. ColdTest in particular still needs Sable, Pose and SubLevel to resolve through dev.ryanhcode.sable.*. No test logic changes. A clean compile and all the existing DrillTest tests passing unchanged are what prove the rewrite is correct.